Two problems in training sign-in. After a location sign-in succeeds, the "action.train.signup.xinwen" broadcast carrying the user's position goes out without naming a package, so any installed app could receive it. It should reach only this app's own receivers. In the retroactive (make-up) sign-in form, a photo picked from the gallery is not handled reliably. If the upload fails while the user taps submit, the failure toast should still appear. The form should then stay usable, so that picking the photo again and submitting works.

In LocationSignInViewModel the success path builds an Intent for "action.train.signup.xinwen", puts the location under "key1" and calls sendBroadcast with no package set, so the broadcast is implicit. Calling setPackage with the application's package name limits delivery to this app. In the detail test, after the sign-in screen finishes and "已签到" shows, I can take the broadcast intents from the application shadow, find the one with that action, and assert that its package equals the activity's package.

In TrainRetroactiveActivity two things go wrong. For IMAGE_REQUEST_CODE, onActivityResult builds the File from data.getData().toString(). For a file Uri that string keeps the scheme, so mImageFile does not point at the real file. I plan to resolve it through FileUtils.getPath, as the KitKat branch already does. The click listener also writes every clicked id into mSelectImageId, including btnSubmit. The upload of the picked picture may still be running when submit is tapped. Its result handling probably depends on mSelectImageId to know which slot it belongs to, so tapping submit loses that slot. I want only picture slots remembered and the branches switched on the local id. Adding a special case in the upload callback would be the other way, but keeping the field meaningful at its single write point is simpler.

The case to pin down is an upload that comes back with "上传失败" instead of an address while submit is tapped. I route the uploader path on StubServer to return that text, pick the photo, tap btnSubmit, and wait for the retroactive_image_upload_failer toast. Core.register goes in a finally block so the normal routes come back even if the wait fails. Then I pick the photo again and continue with the existing reason text and submit, which shows the form recovers.

Because the retroactive test now picks the photo twice, I'll move the gallery steps (tap imagePic1, tap textGallery, answer the started activity with the file Uri) into a small helper. I still need to check how the submit path treats a picture whose upload failed, and confirm nothing else reads mSelectImageId expecting btnSubmit.